Nine screens still cannot open because their view models are missing: home, customers, new customer, new expense, inventory, new supplier, supplier details, stock adjustment details and transfer details. Today their providers only report that the view model has not been written. The app needs working view models behind these routes so that the jobs they cover (J3, J4, J12, J13, J16, J17, J19, J20, J25 and J28) can be done. The route table in the component's header should also record what each of these view models builds on, so the next jobs have an accurate map to work from.

The view model component in this file keeps one `v82` provider per route. Only `n20` (sign-in) and `ef0` (session) are set in the constructor. Every other provider, including `hr0`, `nt0`, `d11`, `k11`, `yo1`, `tq1`, `cm2`, `ku2` and `a43`, is set at its declaration to `notWritten(...)`, which reports that the view model does not exist yet. Navigating to any of those routes therefore reaches a placeholder instead of a screen. The class header says this is deliberate: each job's issue writes the class and then sets its provider.

The classes themselves are written elsewhere. My part here is to wire them in. I can't do that in the field initialisers, because some of these view models need `savedStateHandle`, which is a constructor parameter, and a field initialiser can't see it. So these nine fields become blank finals and get assigned in the constructor next to `n20Provider` and `ef0Provider`, as the comment there asks. That keeps one place where written providers get their dependencies. I pass only the components each class uses, matching the existing style, rather than handing over the whole `singleton`. `hr0` needs `singleton.api` and `singleton.session`, probably for the current user and the open shift. The list and "new" screens (`nt0`, `d11`, `k11`, `yo1`, `tq1`) need only `singleton.api`. The detail routes carry an id in the path (`supplierId`, `adjustmentId`, `transferId`), so `cm2`, `ku2` and `a43` also take `savedStateHandle` to read it. Nothing here uses `retained`.

The compiler enforces the main risk. Every blank final must be assigned exactly once on the single constructor path, so forgetting one, or leaving the `notWritten` initialiser on a field that is also assigned, fails the build. Beyond that, I need to check each constructor signature against the arguments I pass. If a detail screen reads its id under a key other than the route's placeholder name, it gets nothing at runtime, and the type system won't catch that.

The header table needs updating too. For each of these routes, and for several upcoming ones, I want to record the host and handler the view model builds on. Examples are `hr0 < OpenShiftHost (ShiftHandler)` and `je1 < CloseShiftHost < SalesCashSummaryHost`. This makes the reuse between screens visible. `hr0` also now covers J4 as well as J3. I also reword the `SwitchedRunnable` notes for `tp1`, `pq1`, `zq1` and `gq1` in terms of the names those handlers use, such as `entries = items` and `conflicts = lines`. Those four, along with `je1` and the rest, stay `notWritten`. Their notes are guidance for later jobs, not a claim that they work yet.

Other files have to change with this. The nine classes and the hosts and handlers they extend need to exist with the constructors used here. The route wiring that maps a `RouteScreen` kind to a provider probably needs no change, since it already goes through these fields, but I should confirm that.

A test should build the component with a `savedStateHandle` that holds a route id. It should then check that each of the nine providers returns an instance of its class rather than the not-written result, and that the detail view models pick up the id. It should also check that a provider still marked `notWritten`, such as `je1Provider` or `gp1Provider`, still reports that, so the remaining providers are shown to be untouched.